The shared spacer item in the notifications list goes through an `AppUtils.ModifierContainer` helper instead of a standard Compose layout element. It should render a plain 40dp gap with the standard spacer, so the file stops depending on that utility as the surrounding notification settings code is cleaned up.

`ComposableSingletons` holds one `spacerComposable` lambda on `LazyItemScope` that every list use shares. Today it calls `AppUtils.ModifierContainer` with `Modifier.height(40.dp)`. The only visible purpose of that call is to take up vertical space, and its name does not make clear what it does. Compose already offers `Spacer` for exactly this, taking the same modifier. I'll call `Spacer` with the unchanged height modifier, import it, and drop the `app.util.AppUtils` import. That keeps the lambda a single shared instance, so callers see no change except that the empty item now has a clear meaning.

I'm not touching how the singleton is built or used. Whether `AppUtils.ModifierContainer` is still used elsewhere, or can now be deleted, needs a separate check. The notification settings screen and route are moving to standard navigation and material types in the same effort, so this fits that direction. A screenshot or layout test should pin the item at a 40dp height with nothing drawn inside it.